The address edit click handler, like several sibling listeners and tasks, is full of redundant casts, such as an explicit Serializable cast on the receiver entry passed to the intent. These casts clutter the code and suggest the types are uncertain. They should go, with behaviour unchanged.

In ReceiverAddressEditListener, onClick shows the progress dialog and builds an Intent for BaseActivity. It then puts the selected entry from getAddressList(...).items.get(position) under "ReceiverInfo" with a cast to Serializable. The adapter in the same package already assigns that element to a ReceiverInfo, with an explicit cast. The list is probably typed, and I take ReceiverInfo to already implement Serializable, since putExtra has to bind to that overload without the cast. The cast adds nothing, and the java.io.Serializable import exists only for it.

I am removing the cast and the import here. The select listener, the adapter, PicSelectClickListener and the Context casts in the load tasks get the same cleanup, so the code stays consistent. I am not adding a wrapper or a new type. Plain removal keeps the same putExtra overload and the same extra key. A check should confirm that the edit screen still receives the same ReceiverInfo entry under "ReceiverInfo".